SessionDetailFragment and related fragments override and call methods with unclear names (D1(), E1(), Y0(), B1()) where the standard Fragment lifecycle hooks and host-activity access are meant. The code should read and behave as ordinary Fragment lifecycle code, so the EventBus registration timing and activity finishing are obvious and maintainable.

Right now SessionDetailFragment registers with EventBus in D1() and unregisters in E1(), each calling super first. When openSession gets a null series, it hides progress and finishes whatever Y0() returns. The comments already describe these as a start/stop pair and as finishing the host, so D1/E1 probably correspond to onStart/onStop and Y0() to the host activity. I'll override onStart and onStop instead, keeping the super calls and the register/unregister pairing, and use the activity property with its existing null check. That keeps the behaviour while making it obvious which lifecycle window the @Subscribe methods cover.

SessionAnswersFragment follows the same pattern. B1() becomes onResume, and its null-answers branch finishes activity. Two comments still mention E1() and B1() and need a look. Other subclasses of SeriesJourneyFragment or BaseFragment that still override the old names probably need the same treatment. A test should check two things. Events should arrive only between onStart and onStop, and never after unregistering. Calling openSession with a null series should hide progress and finish the activity.